The shared no-op client stream cannot be used where a Channel is expected, because it only fits the older Channel2 contract. It should satisfy Channel, so callers that need a placeholder channel can pass the shared instance, which still ignores every call.

NoopClientStream currently implements Channel2. Every method is an empty final body, including ensureStarted, setMessageCompression (an override), setDecompressorRegistry taking a DecompressorRegistry, and setCompressor taking a StreamCompressor. Channel's method set differs. It expects close, setFullStreamDecompression, setDecompressorRegistry taking a MessageEncoding, and a writeHeaders taking a StreamFactory. It does not declare setMessageCompression.

I'll switch the class to implement Channel and align each of these methods with Channel's signatures, keeping every body empty and final. I'll keep setMessageCompression as a plain method without @Override, since existing callers probably still use it. Implementing both interfaces could be tempting, but the overlapping setDecompressorRegistry takes different parameter types under each, so one clean target is simpler. The writeHeaders parameter keeps the name compressor, which is unclear but harmless.

Places that use the instance as a Channel2 still need a look. A test should check that INSTANCE is assignable to Channel and that each method returns without doing anything.